The notifications tests only check that an unread notification opens its thread and is marked read. Nothing covers what happens when someone taps a notification that has already been read, or one about a service request. A request notification should take the provider to the service requests screen with the tab for that request's status already open, not just the first tab. Without a test, a wrong tab or a tap ignored on read items would go unnoticed.

The existing test opens the drawer's notifications entry and waits for the notification list to hold 10 rows. It taps an unread notification, expects a ThreadMessagesFragment with two messages, and confirms through getnotificationlistforsp that the item is now "read". The class comment says an unread one opens its target once read. That suggests read notifications might be handled differently, and that is exactly the case I want pinned down. I'll loosen the comment so it says opening any notification goes to its target.

I'm adding a second test on the same screen. It takes the row at position 3 and first asserts its text is "Sofia Svensson sent you a service request." so the test fails clearly if the fixture order shifts. It clicks rel_notification, not the whole row, because that is the view the adapter listens on. Then it looks up the top MyServiceRequestsHomeFragment. Checking only that the fragment appears would pass even if the status-to-tab mapping were wrong, so I'll also assert that view_pager_service_request sits on item 1 rather than the default 0. That item should match the status of the request behind this notification, probably an accepted one. I still need to confirm against the fixture data that its status really maps to index 1. I also need to check that tapping a read item doesn't stall on a mark-read round trip before navigating.